The inflate factory in ItemSummaryBinding2 takes parameters named layoutInflater, viewGroup and a bare z. The flag name says nothing about what it does, and its doc comment has to refer to "z". The parameters should get descriptive names that match the other binding classes, so callers and readers can see what each argument means.

Right now ItemSummaryBinding2.inflate inflates R.layout.item_summary with attachToRoot false. It calls viewGroup.addView only when z is true and then binds the inflated root. The behaviour is fine. The problem is readability: "z" is opaque, and the Javadoc has to say "when z is true". Several sibling bindings already use attachToParent, and I'm bringing this one and its siblings onto one vocabulary: inflater, parent, attachToParent. Renaming parameters leaves the signature's types and order unchanged, so callers compile as before. I'm keeping the local named inflate so the edit stays a rename only.

The body logic stays identical. A null parent with attachToParent true still throws on addView. I'll update the doc comment to use the new names. The other bindings get the same rename. There is no behaviour to test beyond the existing checks: bind receives the item root, and the view is added to parent only when attachToParent is true.